Several names in the map code say the opposite of, or something other than, what they do. `WeatherTileProvider2.shouldSkipTile` returns true for tiles that should be fetched. The region Y bounds are labelled min/max backwards. The circle drawn at the user's position is called a radar overlay. The tile provider's `layerName` actually holds a frame. I want names that match behaviour so the code and tests stop misleading readers, with no change to which tiles load.

In `WeatherTileProvider2`, `shouldSkipTile` returns true for the water-surface-temperature layer, or when a tile's normalized box overlaps region A or B. That is an "allowed" answer, and its own comment and the test both treat it that way: the test asserts it equals `WeatherTileProvider.isTileAllowed` for every tile up to zoom 7. So I'll rename it to `isTileAllowed` rather than flip its return value, because flipping would silently invert every caller. The region constants have the same problem. `regionAMaxY` holds 0.123 while `regionAMinY` holds 0.325, and the check `maxLatitude < regionAMaxY` is really comparing against the lower bound. I'll swap the names but keep the values attached to the same comparisons, so the overlap logic stays identical. I'll also drop the odd `(long)` cast when computing `n`. Since `n` stays a double, `x / n` is still floating-point division.

The renames ripple outward. `radarOverlay` becomes `rangeCircle` in `MapController` and in the test that reads its center. `layerName` becomes `frame`, and the URL doc comment changes with it. Callers of the old method inside the provider's tile fetch need updating too. `initializeMap` also gets its host check adjusted, and I need to confirm that field is populated when the first config reply arrives. The existing exhaustive zoom 0–7 comparison and the water-surface-temp case are the tests that pin down unchanged behaviour.